The reading chart hides its X axis line and both Y axis lines by setting their color to a bare 0. That works, but the intent is unclear to anyone reading the code. The hidden axes should stay invisible, and the code should say plainly that the color is transparent.

In ReadingChartFragment, each of the three axes (xAxis, axisLeft, axisRight) calls setAxisLineColor(0). As an Android ARGB int, 0 is fully transparent black, so the line is already invisible. A reader sees a magic number, though, and could easily take it for black or think it is a mistake. Replacing it with Color.TRANSPARENT from android.graphics has the same value, so nothing changes at runtime. The code simply reads as intended, and it needs the one new import.

I could turn the axis lines off with a draw flag instead, but that would change behaviour rather than just naming the value. It would also be a separate decision about the chart library's API. For this file, importing android.graphics.Color is fine. The Compose code elsewhere probably uses its own Color type, but this fragment only works with int colors, so the import is unlikely to clash. No new test is needed, because the rendered output stays the same.